The challenge profile screen's view binding no longer matches the activity it binds. It reads the activity's user and team lists and calls its message, round-selection, accept, reject, dismiss and upload-option handlers under names the activity does not use. It also calls a preparation step before each score-update screen. The binding needs to use the activity's real fields and handlers, and every update screen should start from the bundle alone. That way "Update Score", "Reject", "Accept", "Select Rounds" and the upload sheet all work again, and the scoring jobs can be exercised end to end.

Right now the binding's left-action click handler builds one bundle for every update screen. The bundle holds the serialized challenge, the users list put in through UiHelper.putJsonList under "users", and the teams list as JSON under "teams". It reads those lists from activity.usersList and activity.teamsList. Before each explicit Intent to UpdateD101Activity, UpdateD103Activity, UpdateD104Activity, UpdateD105Activity or UpdateD107GolfScoreActivity, it calls activity.prepareScoreUpdate(). It reports problems through activity.showMessage. The reject, accept, dismiss and round-selection callbacks, and the video/image upload listeners, go to methods such as onTeamRejectConfirmed, onMatchAcceptCancelled, onCourseInfoDismissed, onRoundSelected and onVideoOptionClicked.

The trouble is that these references don't line up with what ChallengeProfileActivity declares. The fields are users and teams, and the message helper is showAppMessage. The round handlers are onCourseRoundSelected and onCourseRoundWithBundleSelected. The confirm handlers are onRejectClicked, onRejectClickedAlt, onRejectClickedSimple, onAcceptClicked and onAcceptClickedAlt. The cancel and dismiss callbacks are the static ignore*Click methods, and the upload listeners are onUploadFromVideoClicked and onUploadFromImageClicked. I'll rename every reference in the binding to match. I'm not adding aliases in the activity. The binding is just the wiring, so it should follow the activity, and the D-prefixed binding is getting the same treatment.

The prepareScoreUpdate calls are the one real behavioural question. The comment says preparation runs before every update screen started with an explicit Intent. I'd rather not keep a hidden side step that callers must remember. The bundle already carries the challenge, users and teams, and the new squash scoring test starts an update screen with exactly that bundle, "as ChallengeProfileActivity's Update Score starts it". So I'm dropping the call from the D101, D103, D104, D105 and both golf-update paths rather than reinstating it. I still need to check what prepareScoreUpdate did and whether any update activity depends on state it set. If it does, that state has to travel in the bundle.

Some edge cases need to behave exactly as before. For D101 and the others, fewer than two accepted participants breaks out of acceptedCheck and shows "You can't update challenge score until accepted by at least one buddy", now through showAppMessage. In the golf branch, an unselected course or a round of zero still produces its own messages. On the round dialog path, item 0 is preselected and the bundle is passed to the handler so it can go on to scoring. An accepted list that is null or has at most one entry still shows the "Player not accepted" toast. Team challenges are checked first on reject, so they always reach onRejectClicked whatever their category.

Beyond this file, the parts of the binding outside the shown hunks need a pass for any remaining old names or prepareScoreUpdate calls. The D binding needs its matching renames, and it also needs to move from assigning builder fields to calling builder methods such as title(...) and positiveText(...). Any tests that referenced the old handler names need updating too.

A test should click "Update Score" for an accepted challenge and check that the started Intent targets the right update activity. It should also check that the extras hold "challenge", "users" and "teams" built from activity.users and activity.teams. Other tests should cover the fewer-than-two-accepted path showing the buddy message, the golf course-not-selected message, and the reject and accept dialogs invoking the right confirm handler for team and non-team challenges. Most importantly, a test should start an update screen from that bundle alone and save a score against the local API server.